The chart screen appears to leave its SQLite database open after it loads its data. Opened connections leak and are never released, which wastes resources and may trigger leak warnings. After the chart has rendered, no database handle should still be open. The tests should also check this, and check that DBHelper logs what it is expected to log.

The chart test opens the chart screen and waits for idle. It then checks that chart_content is visible, that the view pager is gone, and that the legend shows the expected shares. Nothing checks whether the database the chart reads from is closed afterwards. My guess is that the chart's loading code obtains a database, queries it, and never calls close, probably because the close is missing from the query path or does not run. I need to look at how the chart gets its connection and make sure it is closed once the query finishes, including when the query returns nothing.

To pin this down in the test, I will read SQLiteDatabase's static sActiveDatabases map through Robolectric's ReflectionHelpers. Right after the visibility checks, I will assert that no key reports isOpen. This checks every database in the process, not just one I hold a reference to, so the check does not depend on how the chart gets its handle. The cost is a private framework field, which could be fragile across Robolectric versions. Separately, DBHelperTest will check through ShadowLog that the DBHelper.java tag has logged something by the time its test closes the db. That expects DBHelper to emit logs, which may need to be added.